The logging helper in the logging package is named AdLog, yet its doc comment says it exists for chat and push code, and it is used to trace chat messages and FCM tokens. The name misleads readers into thinking it is ad-related. It should be renamed to match its general debug purpose.

Today the chat code in DeferredAction calls AdLog.logJoined with the "ChatAdapter_notificationIssue" tag right before it appends a ChatMessage to the adapter's items. MyFirebaseMessagingService calls AdLog.logWithPrefix in onNewToken. Neither call has anything to do with ads. The class is a private-constructor utility whose doc comment describes it as a debug log of a prefix joined with a value, under a tag. The only problem is the name. Because it sits next to AdHelper and AdLoadPayload, it looks like part of the ad stack.

I'll rename the class to DebugLog and leave its methods and behaviour untouched. The file moves to match, and every import and call site switches to the new name. The other option would be a thin AdLog alias, but that keeps the confusing name alive. Other callers may exist beyond the two I know of, so I'll search the project for any remaining AdLog references. A compile is the real check here. No behavioural test is needed, since the log output and tags stay the same.